The minimum withdrawal amount has gone up to $10, but the withdrawal history test still sets up its data with withdrawals of $5 through $10. Most of those amounts are now below the minimum, so the setup no longer reflects what a real user can request and probably fails. The test should again build six accepted withdrawals and check the same behaviour as before: paging, refresh, the pending details, and the error email for the rejected oldest withdrawal. That behaviour matters because it is what users see.

Right now pagesOfWithdrawalsRefreshAndDetails funds the PayPal account with 100 and then calls withdraw for every amount from 5 to 10. That makes six withdrawals. It marks the $5 one, the oldest, as errored with "PayPal account not found". It then expects a first page of five rows with $10.00 at the top. After loadMore it expects $5.00 at row 5. The pending details should mention $10.00, and the error email should mention $5.00. The config test now expects getMinWithdrawalAmount to be 10.0, so withdrawals of $5 to $9 are probably refused and the fixture falls apart.

I could lower the minimum just for this test, but that would pull the test away from the real config the other tests use. I prefer to shift the whole range up by five, to 10 through 15. That still gives six distinct amounts. The oldest is still the lowest, so the rejected one can still be found by its amount with getFirst, and that amount is unique for this email. The newest is still the largest. Funding stays at 100. The withdrawals now total 75, which fits. The old range totalled 45.

The assertions follow the same shift. Row 0 and the pending details become $15.00. Row 5 and the "Amount:" text in the error email become $10.00. The row count of 5, the footer-count checks, the refresh wait and the "7 days left until paid" status stay as they are. The test should still show three things: the rejected withdrawal lands on the second page, the footer disappears once everything is loaded, and tapping the errored row opens a "Withdrawal Error" mail with the right amount.